Several circle screen tests check less than they seem to, or lean on internals. The category browsing test never switches tabs, so it doesn't prove the tab bar swaps in a different list. The talk details test destroys a freshly built screen, not the one it opened and left a dialog showing. The QR test reads a private field by reflection to find the image, so a rename breaks it and it never checks what the user sees. The tests should drive the screens the way a user does and assert on visible results.

Right now `browseByCategoryAndSearch` builds `OverCircleActivity` and throws the activity away. It reads the list from whatever `OverCircleActivity.nowFragment` holds at start, filters it, and clicks an item. It then gets the started intent through `nowFragment.getActivity()`. Nothing touches the tab strip, so switching tabs could be broken without the test noticing. I want a reference to the activity. I'll find `R.id.over_circle_hscr`, click the tab tagged "lin2", and wait until the fragment's `R.id.group_nametx` reads "职场加油站". Then I'll click "lin0" to come back before running the existing list checks. That proves the tab click swaps the fragment and that returning restores the first page.

The return trip is the edge case that matters. After clicking "lin0", `nowFragment` must point at the first tab's fragment again, so I read `page` and `list` only after that click, as the existing lines already do. The wait on the group name is needed because the content probably loads asynchronously. Reading `nowFragment` right after the click could still show the old view or an empty one. Since I now hold the activity, I take the next started intent from `shadowOf(circles)`. Going through `nowFragment.getActivity()` is indirect, and after a fragment swap it is a less obvious path to the same activity.

In `talkPersonDetailsAndApplyForACall` there is a plain bug in the test. It opens `TalkDataActivity` from the intent and clicks the phone button to show a dialog. It then calls `Robolectric.buildActivity(TalkDataActivity.class).setup().destroy()`, which creates and destroys a second instance with no intent. The screen under test, with its dialog open, is never destroyed, so its teardown is never run. I'll keep the `ActivityController` from the first build, take the activity with `get()` for the click, and call `destroy()` on that same controller. That needs the `ActivityController` import.

`decodeQr` today polls a private `url` field of `ErWeiMaActivity` through reflection in `field()`. It then downloads `Datas.ImageUrl` plus that value and decodes the QR from the raw pixels. That ties the test to a field name and skips the visible path completely. The image view could stay blank and the test would still pass. I'll drop `field()` and wait until `R.id.erweima_img` has a drawable, which is what the user actually sees. Then I click the share button `R.id.iv_fenxiang`. Clicking it probably hands on a link through `Constants.url`, and I read the PNG from that link. I need to check that the share handler really sets `Constants.url` synchronously on click, before the read. If it is set later, the test would fetch a stale or null link. The decode itself stays the same, a `QRCodeReader` over an `RGBLuminanceSource` built from the image's pixels. I'll name the width and height once to keep it readable, and add the `ImageView` import. Getting rid of reflection is worth a small dependence on the share wiring, because sharing is a real user feature.

The callers of `decodeQr` keep the same signature. They should not need changes, though I'll check that each one builds `ErWeiMaActivity` in a state where the image loads. A `Datas` import may go unused once the old URL building is gone, and `Constants` must be imported. I'll check both.

The tests should pin down four things. A tab click changes the displayed group. Returning to the first tab restores its three-item list. Destroying the opened details screen works with its dialog showing. And the QR shown on screen decodes to the expected text when fetched through the share link.